The golem's hold-rose accessor has an unclear name, even though its own comment calls it the iron golem's getHoldRoseTick. The copper golem model, the shared flower layer and the tests all read it. It should carry that readable name so these callers are easier to follow.

Right now the copper golem model casts the entity to EntityCustomGolem and calls func_70853_p for the rose timer. While the value is above zero, it sets the right arm to -0.8F plus a small triangle wave and holds the left arm at 0. Otherwise the arms follow the leg swing. The flower layer's renderFlower checks the same call against zero, and the village-look test checks 400, 399 and 0 through it. Nothing is broken. The name just says nothing about what the value means, while the doc comment already calls it getHoldRoseTick.

I'll rename the method on EntityCustomGolem itself. I won't add a second, friendlier method that forwards to the old one, because then two names would mean the same thing. Every caller has to move with the rename: the model, renderFlower (which the platinum golem's layer shares), and the test. Other callers probably exist, so I still need to search the project for them. No behaviour changes, so the existing test should keep its 400, 399 and 0 values under the new name.